The shop-sign listener is hard to read and maintain. Its file handles are called PF and moneda, and its locals are opaque abbreviations like sc, sc2, scs2, sci2, fcf, fcfs, eco, ico and icc. Its two click handlers are named onPlayerInteract and onPlayerInteract2, which doesn't say which one buys and which one sells. Other listeners and commands are being moved to common names for the same players file and config file. I want this class to read the same way, with names that describe the sign lines, price, balance and material. Sign creation, buying and selling must behave exactly as they do now.

The class has three event handlers. The sign-change handler rereads config.yml on every edit and appends the "abreviatura" value after the price on the third line. The two PlayerInteractEvent handlers react to right-clicks on signs whose first line is "[WitherTienda]". One handles non-sell signs: it parses the price between the two-character YELLOW code and the DARK_RED code, and checks that the balance under the player's UUID in jugadores.yml covers it. It then gives one item and saves. The other handles ".::VENDER::." signs: it skips three characters to drop the minus sign, removes one matching item, credits the balance and saves. The logic works. The problem is that none of the names say what they hold, so every reading of the parsing code means re-deriving which string is which.

I'm going to rename without restructuring. The file fields become jugadores and config, matching the names ChatPrefijos and Nick are moving to, so the same file is called the same thing across the plugin. The locals become cartel, linea2, finPrecio, precioTexto, precio, linea3, nombreMaterial, jugadoresConf, seccion, dineroTexto, saldo and nuevoSaldo. In the sign-change handler, nombremoneda and monedanombre become configuracion and abreviatura. The two click handlers become onBuySignClick and onSellSignClick. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so this changes nothing about registration or call order.

I considered going further, for example merging the two click handlers because they share the sign lookup, the price parse and the balance load. That would change control flow and make it harder to confirm that nothing moved. I'm keeping this to a pure rename so it is easy to check. The one small cleanup is dropping the `b` length variable and calling substring(2) instead of substring(2, b). For a string, substring(start) and substring(start, length) return the same thing, so that is behaviour-neutral.

Edge cases to keep identical: the buy path uses `saldo < precio`, so an equal balance still buys. The buy path still sets the new balance on the section before the inventory check. When there is no room it returns before saving, so the file is untouched. The sell path still starts the price at index 3 and still checks `contains(mat)` before removing a single item. The action-bar texts keep their wording and just print linea3 and precio where sc3 and sci2 were. Existing signs in the world carry the same color codes and line layout, so they keep parsing the same way.

The risk is outside this class. PF and moneda are public static fields, so I need to look for any other class that references CartelTienda.PF or CartelTienda.moneda and update it, or it won't compile. The same applies to Nick.CJ and ChatPrefijos.CJ, which are becoming jugadores. The ChatPrefijos cooldown map is also being renamed from Playert to delay; it has no access modifier, so only classes in its package can use it. Because several classes now have a public static field named jugadores, static imports could clash, so I should check for wildcard static imports too.

For testing, a build proves the references resolve. After that I'd pin down behaviour on a test server. A newly written sign gets the same four lines, including the abbreviation. A buy with balance equal to the price succeeds and leaves zero. A buy with a full inventory leaves the saved balance unchanged. A sell of a material the player holds removes exactly one item and credits the unsigned price. Each run should produce the same jugadores.yml contents and action-bar text as before the rename.